The offline test in ServerRequestTest reaches into Robolectric's ConnectivityManager shadow by hand. It saves the active network info, clears it, and restores it partway through the test body. If an assertion fails before the restore, the emulated phone stays offline and later tests can break in confusing ways. The offline period should be scoped so that connectivity always comes back. The test should also read as a user story, without low-level Android plumbing.

Right now withoutNetworkTheScreenOffersRetryWhichLoadsItOnceBack fetches the ConnectivityManager from RuntimeEnvironment and stores the current NetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null), taps the first chat room, waits for ChatBoxActivity, and checks that rcvMessages is hidden and empty. Only after that does it put the saved info back. The restore is ordinary straight-line code. Any failure in the tap, the await or the two assertions skips it, and the shared environment is left without a network. The test also drags in Context, ConnectivityManager, NetworkInfo and the static shadowOf import just to toggle one flag.

I'd rather call phone.offline with a lambda, which probably wraps the shadow toggling and restores the network in a finally. The offline part of the story goes inside that block: the tap, the await, and the hidden, empty assertions. After the block, the test looks rcvMessages up again, taps btnRetry, waits until the adapter has items, and then checks that the list is shown. Once the block exits the phone must really be online, or the retry can never load anything. I still need to check that offline exists on the phone helper and that it restores connectivity even when the body throws. With this in place the four imports are no longer needed.